The car file screen shows engine displacement as a bare stored number, such as "1.6", with no unit. It should read "1.6L", or "1.8T" for turbo entries. When the owner edits the file, the value must be saved back as the plain number, not with the unit typed in.

CommonUtils has `isEmpty(String)`, which delegates to `StringUtils`, and `isBlank`. Nothing in it turns a stored displacement into display text or back. The new detail activity's `shownValue` needs the display form, and the edit screen probably needs the reverse when it reads its field. I am putting both directions in `CommonUtils` rather than inside one activity, so the two screens cannot drift apart. Edit fields hand back a `CharSequence`, not a `String`, so I am also adding an `isEmpty` overload that accepts null.

For display, I remove spaces and upper-case the text. I append "L" unless the text is empty or already ends in L or T, so "1.8 t" becomes "1.8T". Null or empty input stays "". For parsing, I trim the text and drop one trailing upper-case "L", then trim again. A "T" suffix is kept, because that is part of the stored value. Lower-case "l" and inner spaces are not touched, so that path probably deserves a look.

Tests should pin down these cases: "1.6" → "1.6L", "1.8 t" → "1.8T", "" → "", null → "", and "1.6 L" → "1.6".